The photo viewer fragment still loads its images through the Universal Image Loader entry point. Much of the rest of the app is meant to go through a single loader singleton, so this screen should use that one too. Both the plain photo view and the listener-driven view for type 10 must keep working.

Right now `loadImage()` in `PhotoFragment` makes two calls to `ImageLoader.getInstance().displayImage`. When `activity.showType != 10` it passes only the URL and `photoView`. Otherwise it passes `data.getPhotourl()` along with a `PhotoLoadingListener(this)`. Elsewhere the app already builds its display options with `f_2` from `com.d.a.b`, and other fragments and adapters are being moved to `g_2.a().a(...)`. This screen probably points at a loader instance that is configured differently, or not configured at all, so it should follow the same path.

I'll keep the branch on `showType` and the argument order exactly as they are, and swap only the import and the call target. This needs to happen in every image-loading call site, not just this file. One thing still needs a look: whether `PhotoLoadingListener` satisfies the listener type the three-argument `a` expects, because that branch depends on it. A test should check both branches. The first should display the image into `photoView`, and when `showType` is 10 the listener should receive its loading callbacks.